The buildings-catalog response callback reaches into the fragment through static-style helpers, calling `BuildingsCatalogFragment.removeCall(loader, call)` and `BuildingsCatalogFragment.parseBuildings(loader, array)`. These are awkward, read like leftovers, and hide that they act on one fragment instance. Callers should use the fragment's own members directly. Behaviour must stay the same.

In `BuildingsResponseCallback`, `onFailure` first drops the call from the fragment's tracked set and then checks `loader.generation.isCurrent(token)`. `onResponse` parses the JSON array and removes the call in a `finally` block. Each removal and parse goes through a two-argument static-style entry point on `BuildingsCatalogFragment`. The real work lives in `removeCall(call)` and `parseBuildings(data)` on the fragment, and both are private. I'll make them public and have the callback call `loader.removeCall(call)` and `loader.parseBuildings(sourceArray)`. I'm not adding yet another bridge function, because that just keeps the indirection.

Callers elsewhere go through the same kind of bridge. That includes the Java callbacks, the delayed and network-check runnables that call `onLoadFailed` and `onNetworkResult`, and `HomeCatalogLoader` with `onLoadError`. So those fragment methods become public too, and every call site switches to the instance call. `CategoryBuildingsFragment.removeCall` probably needs the same treatment. `removeCall` still synchronizes on `lock`, so calling it from network threads stays guarded.

The order of operations must not change. In `onFailure`, removal comes before the generation check, and in `onResponse`, removal stays in `finally`. Tests should confirm that a call is untracked after a failure, after a successful response and after a thrown exception. They should also confirm that a stale token posts nothing.